When the main screen is recreated, for example on rotation, the start-up work runs again. A link shared into the app gets filled in and downloaded a second time, and the update-check request fires again, which briefly shows the loading dialog. The shared link and the version check should each be handled once per real launch. A recreated activity should keep what it already has and show no new loading, and no download should be repeated. The home tests should cover this recreation case instead of a share arriving while the app is already running.

Right now MainActivity's onCreate always calls mainViewModel.callVersionApi() and sets sharedLink from linkOf(intent). onNewIntent also sets sharedLink from each new intent. On recreation onCreate runs again with the same intent, so the shared link is taken and downloaded a second time and the version call repeats. The view model survives the recreation, so its state is already there. The repeat work only adds a loading pulse and a duplicate download. I will guard both calls with savedInstanceState == null, because that is exactly the difference between a fresh launch and a recreated one. I considered tracking "link consumed" inside the view model, but the guard is simpler and covers the version check too. I am dropping onNewIntent. A link shared while the activity is running will then no longer be picked up through that path. This is a deliberate scope cut, and the old test for it goes.

In the home tests I replace that old test with one that shares link 102 and waits for it to be saved. It then observes getLoadingVisibility() forever, recreates the controller, and expects the recorded values to be only the single replayed false. That pins down that neither the link nor the update check runs again. The download test also needs a change. startMain now triggers the config read that shows the loading dialog, so the test should wait for loading to become false first. After tapping download it should assert that ShadowDialog's latest dialog is showing again for the fetch. That way the test can't pass just because the start-up dialog is still open.

Other test files change alongside this: a title expectation, the contact form's empty-field case, and a downloads selection check. I should make sure those still line up with the current resources and behaviour.